The resampling audio processor compares and returns PCM encodings as bare integers (2, 3, 4, 805306368). Nobody can tell what those mean without looking up ExoPlayer's tables. The comment even talks about "encoding 4". This makes the mapping to the native sample-format ids and the float-output check hard to review, and the code could quietly go out of step with the library. The wanted outcome is that every encoding value in this class reads as the ExoPlayer encoding it stands for, with behaviour unchanged.

Right now `mapEncoding` switches on raw ints. 2 maps to native id 1, 3 to 0, 4 to 3, and 805306368 to 2, and anything else gives -1. The format-configuration path skips work when the encoding is 4 and the sample rate already equals `targetSampleRate`. It also passes `mapEncoding(4)` as the output format to the native context. It declares its output as encoding 4 as well. Those literals are ExoPlayer's PCM encoding constants: 16-bit, 8-bit, float and 32-bit. Nothing in the code says so, which is the whole problem. A reader has to reverse-map each number. The comment about "encoding 4" does not help either.

I'll import `com.google.android.exoplayer2.C` and use `C.ENCODING_PCM_16BIT`, `C.ENCODING_PCM_8BIT`, `C.ENCODING_PCM_FLOAT` and `C.ENCODING_PCM_32BIT` everywhere the literals appear. That covers the switch cases, the passthrough check, the output-format argument to the native init, and the returned `AudioFormat`. I'll also reword the comment to say "float". I prefer the library's constants over local named constants. A local copy would only restate the same numbers and could drift from ExoPlayer's definitions. Using `C` ties the class to the dependency it already implements against. The constants are compile-time ints, so they stay legal as switch labels. The native ids 0–3 stay as literals, because they belong to the resampler and are not ExoPlayer values.

The one real risk is a mismatch: a literal here might not equal the constant I pick for it in the ExoPlayer version the project builds against. That would silently change behaviour. I'll check the values in `C` before swapping them in. A small test should pin the mapping. Each of the four encodings should map to its native id, an unknown encoding should give -1, and float input at the target rate should leave the processor inactive.